The factory objects in the app.di22 package, such as SingleDepFactoryI0 for CurrentLocationUseCase, are typed against the unclear names JG.a_2 and GG.a_2. They should use Koin's real Scope and ParametersHolder types. That way they are readable and type-check plainly against the Koin API.

Right now SingleDepFactoryI0 implements a function type over JG.a_2 and GG.a_2. Its invoke resolves an unqualified LocationRepository through scope.get with null qualifier and parameters, and passes it to CurrentLocationUseCase. It is unclear what those two names refer to. The scope argument is clearly meant to be Koin's Scope and the params argument its ParametersHolder. I will name them directly, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will not add local aliases, which would keep the indirection. The body stays as it is, and params stays unused.

The same pattern repeats across the sibling factories, including SingleDepFactoryU, DualDepFactoryW, S, O, R, V, J, G, H and Q. They all need the identical signature change so the module wiring still type-checks. Whatever registers these objects probably expects a Koin definition lambda of exactly (Scope, ParametersHolder) -> T; that still needs a look. A test should resolve CurrentLocationUseCase from a Koin module with a LocationRepository bound. It should confirm that each call builds a fresh instance.